If the user leaves the splash screen with the back button before its one-second delay ends, the app still opens the main calendar screen a moment later. Leaving the splash early should mean nothing is launched afterwards, so the user isn't pulled back into the app.

Right now SplashScreenActivity builds a Timer as a local in onCreate and schedules a task for SPLASH_SCREEN_DELAY. Per its comment, that task starts the main activity and finishes the splash. Nothing holds on to the Timer, so once the activity is destroyed the task still fires on the Timer's own thread and starts the main activity anyway. I'll promote the Timer to a field and cancel it in onDestroy before calling super. Tying the cancel to destruction, not to onPause or onStop, leaves a splash that is only briefly covered to carry on normally. A back press reaches destroy, which is the case that matters.

In the activity test I'll add a second splash built from the same launcher intent, driven through setup, pause, stop and destroy. Then it sleeps 1500 ms so the original delay has passed, idles the main looper, and asserts that getNextStartedActivity is null.